Across the app, the title text in the bookmark composables still renders through its own app-level text wrapper, and so do the rating, label, name and key texts on the genre, search and section screens. All of these should render through the shared text composable the rest of the UI uses, so every screen draws text the same way.

In the bookmark composable, a non-null title goes to app.section.ui.AppText.text. The call passes padding 8 and 4, the body_text color, typography style l, h_2(3), a max-lines value of 2, and flags 48, 3072 and 55276. A null title draws no text, but the gradient strip still shows. The other screens make the same kind of call. I want all of them on of.e_2.a instead. The argument order looks identical, so the simplest move is to swap only the callee and keep every argument unchanged, including the composer and the bitmask ints. I'd rather not reorder parameters or change the flags.

The null check on title has to stay as it is. I still need to confirm that of.e_2.a takes exactly this parameter list, since a shifted position would quietly change color, style or maxLines. I also need to check whether AppText still has callers anywhere after this. A test should confirm the bookmark title still renders at most two lines in body_text color with the same padding, and that a null title shows only the gradient.